The title-screen and save-slot code in the renderer is hard to follow because the fields it reads have names that say nothing about what they hold. The first-logo flag is called `battleOver`. The cover phase is called `exiting`, and the title menu is called `endPhase`. The menu-item frame table is named `levelThresholds`. Save-slot state hides behind `lifeCount`, `mapHeight` and `memories`, and the level cap is `fpsLimit`. Anyone changing the title flow or the save screen can misread these. The names should describe their roles, and behaviour and rendering must stay exactly as they are.

The paint path for the start sequence steps through a chain of booleans on the game object. It starts with `battleOver`, which is initialised to true. Then come `companyPhase` and `introPhase`, then `exiting`, which draws the cover with the "press any key" frame 77. Last is `endPhase`, the title menu with its exit prompt. The comments on the canvas fields already say what `exiting` and `endPhase` really are: cover and title menu. The images fit the same story. `backgroundImage` is loaded from ui/logo_0 and `bgImage` from ui/logo_2. The shared helper `drawFrame(Graphics)` in FightHud scrolls `pingBack` (ui/cover_bg), centres `pingBackImage` (ui/cover), and clips `menuBackImage` (ui/bar) to a width kept in `fadeAlpha`. Its horizontal scroll offset lives in `rewardB`. None of these names matches its job. `drawFrame` also sits confusingly beside `hud.drawFrame(graphics, x, y, frame)`, which is a different method.

The fix is a pure rename so that each name states its role: `firstLogo`/`firstLogoImage`, `introImage`, `coverShown`, `titleMenu`, `menuClosing`, `closingItem`, `titleItem`, `titleItemFrames`, `coverScrollX`, `menuBarWidth`, `coverBackImage`, `coverImage`, `barImage`. The FightHud helper becomes `drawCover`. In the title menu, `fadeOutPending` selects between `levelThresholds[cellSize]` and `levelThresholds[actionResult]`. Per the field comment, that is the old item shown while the bar closes versus the current item, so those become `closingItem` and `titleItem`. The save screen reads `lifeCount` (0 save, 1 load, per its comment) to pick frame 82 or 81. It also uses `mapHeight` as the slot cursor and `memories`/`memoryFlags` as slot text and filled flags. These become `slotMode`, `slotCursor`, `slotTexts` and `slotFilled`. Finally, the level gauge's maximum is `fpsLimit`, documented as the level cap, and it becomes `maxLevel`.

I could add comments and leave the names alone, but the tests look fields up by string name, and the misleading names would keep leaking into every new test and change. Renaming in one pass keeps things consistent. I won't touch values or control flow. `titleItemFrames` keeps {64, 65, 66, 67, 68, 69}, `firstLogo` still starts true, and the draw calls and anchors stay identical.

Everything that touches these fields has to move together. That covers the canvas declarations and image loads, the FightHud helper and its call sites in this renderer, and the key-handling and update code that toggles the phases, moves the cursors and animates the scroll and bar width. That last group is probably in the canvas and still needs a careful sweep. `paintPanelRight` uses the bar image as well, so it must follow the rename. The risk is missing a reference. Because Java fields are checked at compile time, the build will catch most misses, but reflective lookups won't be caught that way.

That makes the reflection-based tests the main thing to update. TitleTest checks `firstLogo` initially, then waits for `coverShown`. After FIRE it expects `titleMenu` with `titleItem` 0, then 5 after LEFT. MenuTest checks `slotMode` 0 or 1 and `slotFilled.0`, and expects `titleItem` 3 after three RIGHTs. BattleTest checks that `titleMenu` is set on returning to the title. These should pass unchanged in meaning. A stale string name would fail at lookup, which is exactly the guard I want.

Edge cases are few, since the logic doesn't change. I should confirm that `closingItem` and `titleItem` both stay within the six-entry frame table as before. I should also check that no other class still references the removed names, in particular `drawFrame(Graphics)` on FightHud subclasses.